The Thrift decoding in ProtoCodec relies on a dedicated builder class for each message, with one named field per Thrift field. For SignificanceEvent and EnabledEvent this is repetitive boilerplate that has to be kept in step with every message change. The decoder should use the project's shared, general-purpose builders for these two messages. Decoding behaviour must stay exactly the same: the same required-field checks and error text, the same handling of optional fields, and the same skipping of unknown or mistyped fields.

At present the SignificanceEvent branch fills a builder with named fields. It sets significance from field 1 when the type is 3 and primary from a type 12 struct read through the adapter. It sets items from a list of SignificanceEntry and level from field 4 when the type is 3. When the stop marker (type 0) arrives, it builds the event only if significance is non-null. The EnabledEvent branch does the same for one bool at field 1 (type 2), and throws "Required field 'enabled' is missing" if that bool never arrived. The builder types are now the shared ones, so the named fields no longer exist and the decoder has to use their slots instead.

For the significance message I map the fields in order: first is significance, second is primary, third is items, fourth is level. The required check moves to first. The SignificanceEvent constructor still takes the builder, so it probably needs updating to read the positional slots. EnabledEvent has only one value, so I store the bool in the builder's delegate slot and pass it cast to Boolean straight to the EnabledEvent constructor. I do not add a two-slot builder just for that. The EnabledEvent constructor therefore needs a Boolean overload, and I still have to check its other callers. I also need to confirm that delegate is typed loosely enough to need the cast.

The type checks and skip paths stay as they are, so a bool field sent with the wrong type is still skipped and then fails the required check. Tests should decode a full significance message and compare every field. They should cover a message with only significance present and the other three left null. They should confirm that a missing significance or enabled field still throws, with the same message text, and that a mistyped enabled field is treated as missing.